The like button in the daily workblog item list uses two drawables whose names hide their roles. The unliked icon is stored in a field called `image`, and the recolored liked bitmap sits in a local called `img_mobile_bitmap`. Neither name says which like state it stands for, and the second points to something unrelated. Anyone changing the like toggle has to trace the code to work out which icon is which. The names should make the liked and unliked states plain, with no change in behavior or appearance.

In the skinning setup, the class decodes `R.drawable.button_like` and passes it through `bcm.getBitmap` with the theme color. It wraps the result in `img_like` and sets bounds of 25 × density pixels. It then loads the same resource again, untinted, into the field `image` with the same bounds. When binding a row, it shows `img_like` if `js.getInt("liked")>0` and `image` otherwise. The code is correct, but the names are the problem. `image` says nothing, and `img_mobile_bitmap` looks copied from a mobile-related snippet. That makes the two like states hard to tell apart.

I rename the field to `unlikedIcon` and the local to `likedBitmap`, so the naming pairs them. I leave `img_like` alone. Its name already matches its role, and renaming it would widen the edit beyond what helps. A larger refactor, such as one helper that builds both drawables or a selector drawable, would change how the icons are made. That is more than a naming fix, so I skip it.

The field is private, so the only places to update are its declaration, its assignment, its `setBounds` call, and its use in the binding branch. I still want to search the rest of the class for any other read of `image` so none is missed. Behavior stays exactly the same. The same resource, bounds and condition still decide which icon appears. A quick check is enough: rows with a positive `liked` show the tinted icon, and all other rows show the plain one.